The videos screen and related media screens use member names that hide what they do. A flag called "hasItems" really tracks whether delete-selection mode is on. Launchers named for picking visuals or getting content actually send delete requests and open the detail screen. Dialog holders are called "helper". The names should say what each thing does, so the delete flows can be read and maintained without tracing every use.

In VideosActivity, `hasItems` is set from `item.isSelected` on long click. It is also cleared when the list goes empty, and VideosActionHandler checks it to leave selection mode. It has nothing to do with whether the list has items, so it is really the delete-mode flag. I'll call it `isDeleteMode`. `pickVisualLauncher` takes the intent-sender request from VideosBulkDeleteCoroutine, and on RESULT_OK it drops the selected videos from the in-memory list, so `deleteRequestLauncher` fits. `getContentLauncher` starts VideoDetailActivity, so it becomes `detailLauncher`. `helper` holds the ConfirmDeleteDialog and becomes `deleteDialog`, and I'll use the same name for `mediaHelper` in VideoDetailActivity. PhotosActivity's `galleryLauncher` also launches the intent-sender delete request, so it gets `deleteRequestLauncher` too.

This is a rename only. Behaviour must not change, including the build-once dialog that keeps the adapter it was first given. Several of these fields are public or @JvmField and are read from Java, such as VideosBulkDeleteCoroutine. Every caller has to be updated together: VideosActionHandler, VideoDetailAction, and the bulk-delete coroutine. I'll also rename the delete coroutine classes and functions on the photo and video paths to match. Any comments that mention the old class names need updating as well. No new tests are needed beyond a compile check and the existing delete flows. A quick manual pass should confirm that long-press shows the delete icon and that the back action clears the selection.